The Javadoc comments in AccountLoginManager are written in Chinese, which non-Chinese-speaking contributors cannot read. These comments should be in English, with the same meaning, so the login manager's purpose and the behaviour of its methods are clear to everyone on the team.

AccountLoginManager carries three Chinese Javadoc comments. The class comment says it is the entry point for account login to a private server and that each login uses a new PrivateLogin. The comment on loginByLastCache says it logs in with the account and password cached from the last time. The comment on setServers says the list holds the servers tried in turn when a login fails. I am translating each one faithfully into English and keeping the existing Javadoc form, so single-line comments stay single-line.

No code changes. Method signatures, the synchronized modifier on setServers, and the clearing and filling of servers all stay as they are. Since behaviour does not change, there is nothing new to test beyond confirming the file still compiles and the Javadoc renders. Other files in the project probably still have Chinese comments too, and those are worth checking in the same pass for consistency.